Deleting a transfer pack sometimes removes thumbnails and folders that belong to a different pack, or misses the pack's own files. This happens when the list has shifted since the delete was requested, for example after another pack was added or removed. Deletion should only ever touch the picture row that belongs to the pack being deleted, so users never lose files from packs they kept.

Inside the runnable that deleteFilesAsync hands to SerialTaskRunner, the code looks up the pack's picture row with picRowGroups.get(position + 1). The position is whatever the caller passed in, and the lookup runs later on the serial runner. If items has been reordered or shortened by then, or the position was stale to begin with, position + 1 can point at another pack's drawn picture row. The loop then registers that row's TransferItemBeans for deletion. Nothing checks that the row found belongs to this pack.

I'll do the lookup before enqueueing, on the calling thread, which I expect is the UI thread. I'll use items.indexOf(item) to get the header's current index rather than trusting the position argument. I'll also accept the cached row only if it is the same object as items.get(current + 1).data. If the item is gone, if it is the last entry, or if the cache is stale, the result is null. Null keeps the existing behaviour: nothing is registered and the files are left alone.

A test should remove or insert a pack ahead of the target and then delete it. It should assert that only the target's thumbnails are queued. A second case should confirm that a row which was never drawn queues nothing. I still need to check whether position is used elsewhere in the method.